Our Retrofit API interfaces and request classes pass responses around as an opaque type, `ai.t_2`, whose meaning is unclear. I want them typed as standard RxJava 3 `Observable` streams, so the networking code is readable and uses the normal reactive operators.

Today `DomainListRequest.requestDomains` creates a `ProgramDomainApi` from `RetrofitManager`'s Retrofit instance. It calls `fetchGroupDomains(entry, 1)` and holds the result as a `t_2<Result<List<Domain>>>` before handing it to `execute`. `t_2` is an unclear type imported from `ai`. The same type runs through the other API interfaces (`ProgramDomainApi`, `ElemArticleApi`, `BannerApi`, `ArticleApi`, `ElementApi`, `TabApi`) and the loaders that consume them.

The plan is to retype the whole set to `io.reactivex.rxjava3.core.Observable` at once, not wrap or adapt `t_2` in one place. Every interface and caller has to agree on the return type or it won't compile. In this file that means swapping the import and the local variable's type. Still to check: `BaseRequest.execute` and `BaseLoader` must accept an `Observable`, and Retrofit needs an RxJava 3 call adapter. A test should confirm that `requestDomains` still sends the entry as `groupId` with `shows` set to 1, and that a result still reaches the listener.